The document accessor for the form dictionary is called getMetadata, yet it returns the catalog's AcroForm, not metadata. Page writers and form code that add form fields through it read as if fields go into document metadata. The accessor should be named for what it returns.

PdfDocument exposes getMetadata(), which simply returns catalog.getAcroForm(). The page writer calls it in four of its endVisit methods, for TextNode2, LayoutElement, ContentStream and LongNode, to add terminal, choice, button and named fields. Its comment even says fields are "handled by the document metadata". FormContext already has its own getAcroForm() that forwards to owner.getMetadata(). So the name misleads readers into thinking fields land in a metadata stream or info dictionary, when they go into the AcroForm.

I'll rename the PdfDocument accessor to getAcroForm, matching FormContext, rather than add an alias and keep the old name around. The method is package-private, so callers should all sit in the same package. I'll update FormContext's forwarding call and the four page-writer calls, and fix the comment to say the document's AcroForm. Behaviour does not change. I still need to search the package for any other getMetadata callers, and I'll check that existing form-field tests still pass.